The special-offers screen is hard to read and easy to break because it depends on bare numbers and misleading names. The list type sent when fetching special products is a literal 2, and the image kind passed to needImgDown is a literal 0. The image width is worked out with a hard-coded 14 for the cell margin. The parameter array for the special list is called sParams_New, and the slide animation keeps a left margin in a variable called animeSpeed. I want these to read for what they mean, in step with the other screens, while request contents, image sizes and the menu slide behave exactly as they do now.

The special-offers fragment asks for products in two places: the class-list click handler and the "more" button listener. Both build a parameter array with the list type at index 0 as String.valueOf(2), then shop ID, a start index of SpecialCount + 1, iCasheRow as the count, the flags "0", "1", "0", and iCurClassID. The array is named sParams_New even though it requests the special list, which is wrong. downLoadImage checks p.needImgDown(0) to ask about the small image. The image loader sets the width of each small image from the screen width, minus 14 for each of the SpecialColCount + 1 gaps, divided by the column count, minus 16. The slide task adds params[0] to menuParams.leftMargin on each step. It stops and clamps at 0 or -menuParams.width, publishes each step and returns the final value, all in a variable called animeSpeed.

The cause is that these numbers are meaning codes shared with other classes, written out by hand. According to the comment in Login, the type at index 0 of the params is read by getPListByType, where 1 is new, 2 is special and 3 is star. TProductInfo.needImgDown treats 0 as the small image and 1 as the big image. Login, Fragment_New, ProductDetail and the message-handling code use the same kind of codes, so I am moving all of these onto named DimConst constants together. Here that means DimConst.TYPE_SPEP for the list type and DimConst.TYPE_SMALLIMG for the image kind.

I could add a local constant in this fragment or write a comment next to each literal. A comment does not stop the numbers drifting apart from TProductInfo's switch, and a local constant would repeat one the other screens already share. TProductInfo uses the constants as case labels, so they have to be compile-time static finals in DimConst. The values also have to stay exactly as they are: TYPE_SPEP must be 2 and TYPE_SMALLIMG must be 0. Otherwise the fragment would fetch the wrong list, or compare against the big-image modify date. I will confirm both against DimConst before relying on them.

For the width, I will use the fragment's iMargin in place of the literal 14, so that the image size follows the same margin as the cell layout and not a separate copy. This step is the one that could really change behaviour. If iMargin is not 14, every small image gets a different width, and imgCache.getImage receives that width too. I still need to check where iMargin is defined and what value it holds, and whether it is the spacing the cells are laid out with. The trailing 16 stays as a literal; I am not touching it.

The renames are purely local: sParams_New becomes sParams_Spe in both request sites, and animeSpeed becomes iLeftMargin in doInBackground. The loop, the clamp condition, the 80 ms sleep and the return value stay as they are. Only the variable name changes, so the slide still stops on its edge and not one step past it.

A test should pin down that both request sites still produce the same string array: "2", the shop ID, SpecialCount + 1, iCasheRow, "0", "1", "0" and the class ID. It should check that downLoadImage still consults the small-image modify date. It should check that the computed image width is unchanged for a sample screen width and column count, which also confirms iMargin's value. Finally, it should check that the slide task returns 0 when showing the menu and -menuParams.width when hiding it.